The run-sport view model, and several other view models such as the pay and user-info ones, drive their LiveData through single-letter calls like `a(...)` and `b(...)` and through classes named `K` and `M`. Nobody can tell from reading them what these calls do, and they don't match the standard androidx lifecycle API the rest of the code expects. I want these view models written against the real LiveData API, with readable names for setting values, reading values, and observing or detaching. Behaviour must stay as it is, including the null-skipping and same-value re-emit rules that the comments describe.

In `RunSportViewModel`, each setter (`setMovement`, `setHeartRate`, `setLocation`, `setRunning`, `setCurrentPage`, `setSportType`, and the others) pushes its argument into a LiveData field with `.a(value)`. `registerListeners` seeds `sportType` with 0 and `sportMode` with `SportConstants.INITIAL_SPORT_MODE` in the same way. It attaches the view model to the "RunSportViewModelEventChannel" channel with `.a(this)`. The cleanup path detaches it with `.b(this)`. The meaning of these names is unclear, and they don't line up with the androidx lifecycle API. Other view models use the same pattern: `.a()` with no argument as a getter, and `K` and `M` as the LiveData types.

My plan is to map each call to the androidx method it has to be. A one-argument `a` on a field becomes `postValue`. `a(this)` on the event channel becomes `observeForever`, since a ViewModel has no lifecycle owner and the matching removal is done by hand. `b(this)` becomes `removeObserver`. Elsewhere, a no-argument `a()` becomes `getValue()`, `K` becomes `MediatorLiveData`, and `M` becomes `MutableLiveData`. I'm choosing `postValue` over `setValue` because much of this input probably arrives off the main thread, from BLE responses, heart-rate and location callbacks, and the user-info listener. `setValue` would throw there, and `postValue` is valid from any thread. I'll use the same method everywhere rather than decide call site by call site, so the code stays consistent.

`postValue` is asynchronous, and it coalesces several posts made before the main thread runs. `onChanged` re-emits `sportType.value`, which is meant to keep the type the same and just notify observers again. If a `setSportType` post is still pending at that moment, the value read could be the old one. That case needs a check. Code that reads a value right after posting it has the same problem. The null-guard in `UserInfoViewModel` is one example: two responses arriving quickly might both see null. I'll review those spots instead of assuming the timing is identical to before. The null-skipping in `onUserInfo` and the null-event guard in `onChanged` stay exactly as they are.

The mapping has to be applied the same way in every view model that uses these names. That means the payment observer, `PayViewModel`, `UserInfoViewModel`, and any others, together with their imports. Any remaining `K`, `M`, `.a(` or `.b(` on LiveData would leave the project out of step. I also need to make sure every `observeForever` has a matching `removeObserver` on the same channel name, so a cleared view model doesn't leak through the event bus.

Tests should run with an instant task executor so posts are delivered synchronously. They should check four things. After `registerListeners`, observers see `sportType` equal to 0 and `sportMode` equal to the initial mode. Each setter delivers its value to an observer. A non-null event on the channel re-emits the current sport type unchanged and calls `sendBleRequest`. After cleanup, further channel events no longer reach the view model. A null `onUserInfo` should leave the previous user info in place.